The data-binding classes for the RecyclerList layout and its sibling layouts have two gaps. They build their view arrays through a call with an unclear name. They also do not handle invalidating everything, setting variables, or field-change notifications. Each binding should use the standard view-mapping entry point and answer these calls correctly, so the binding runtime can drive it.

Today the public constructor of RecyclerListBinding fills its Object[] of views through ViewDataBinding.O(null, view, 4, viewIds). That name is unclear. The readable entry point, mapBindings, takes an extra argument between the size and the id table, so I pass null there and keep the size 4. That size covers the root plus slots 1 to 3. The private constructor still sets dirtyFlags to 1 and calls requestRebind for the first bind.

The class still needs invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 1L inside a synchronized block, which matches how the constructor marks the binding dirty, and then requests a rebind. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false rather than throwing. The sibling bindings (VideoBinding, NameItemBinding, MainFrameBinding, MainEditorBinding, ImageFrameBinding, ShareViewPagerBinding, EraseEditBinding) need the same edits, each keeping its own size. A test should inflate each layout and check that every slot is non-null. It should also check that setVariable returns false and that invalidateAll leads to a rebind.